The factory that builds MaterialEditText fields for the additional-fields test screen still redoes the library constructor's own setup after construction. It reassigns internal fields, re-creates paints, re-runs styled-attribute init, and manually resets internal padding and layout. The factory should do only the caller-facing configuration so it stops depending on the widget's private, unclearly named internals.

Right now the apply block on the new MaterialEditText first reassigns l0 to -1, builds a fresh ArgbEvaluator, creates a Paint and TextPaint with flag 1 (anti-alias), and then sets X0 to -1. It then calls l(contextThemeWrapper, null). After setHint and setText it sets R, S, T and U to 0, baseHintLines, 0 and 0 and calls g(). The existing comment already says this ordering mirrors how the widget is built. That is the cause of the problem: the constructor call MaterialEditText(contextThemeWrapper, null, 0) probably does all of this itself. Repeating it means styled attributes are read twice, the paints are replaced after construction, and the code is tied to unclearly named fields that can change.

I'll drop both blocks and leave short comments saying the constructor and the library handle them. I'm not wrapping those internals in a helper, because any helper would still reach into the same private state. The public calls stay as they are: setInputType, text size, hint, text, and the GuidelinesClickListener. One thing still needs a look: whether baseHintLines is used anywhere else, and whether the library really sets that padding from the hint lines on its own. A test should pin that the field still shows the hint when initialText is empty, keeps its padding and text size, and that clicks still reach the listener.